In the comment dialog, tapping send with empty or whitespace-only text does nothing: the dialog quietly swallows the tap and the user gets no feedback. The dialog should hand every trimmed comment on to the normal send path, so empty input is dealt with in one place.

Right now the click listener on `counterText` trims the content and returns early when `StringUtils.isEmpty(text)` holds, so `viewModel.sendComment` never runs for blank input. I'll remove that early return and let the dialog always forward the trimmed text to `sendComment(text, this)`. I could instead show an error from the dialog itself, but that would put validation in the view. `CommentDialogFragment` already passes itself to the view model as a `MessageView`, which suggests that outcomes are meant to go back through that channel. I still need to look at what `sendComment` does with an empty string, probably reject it and report through the `MessageView`, before I rely on that.

With the guard gone, the `StringUtils` import and the explanatory comment go too. `emptyCommentIsNotSent` pins the old behaviour: it expects the dialog to stay added and no `comments_id` to be written. It gets deleted, along with the now-unused `assertNull` import. Any replacement test should assert only what I confirm `sendComment` does with "   ".